Two payload holders in the lambda dispatcher use general-purpose types. The session-scoped bundle and the holder carrying the info dialog's attach target do not say what they hold, and this invites mix-ups with unrelated results. They should use specific, purpose-named types so each case's payload is clear and type-checked.

In LambdaDispatcher4, the case that checks a session and a boxed id fills a generic ServiceBundle with session, application and id. Case 16 casts this.payload to ResultHolder only to read its target and pass it to DialogUtils.attach with Constants2.TAG_INFO. ResultHolder is a vague name for something that carries only a dialog target. If another path stores a real result holder in the payload, the cast succeeds and the code reads the wrong field with no complaint. I want narrow types instead: SessionServiceBundle for the session-scoped bundle and InfoTargetHolder for the info-dialog target.

Renaming the existing classes in place would also touch every other user of ServiceBundle and ResultHolder, which probably serve other dispatch cases. So I am adding dedicated types next to them. The fields these cases use (session, application, id, target) must exist on the new types. Every place that builds the payload for case 16, and every consumer of the bundle, needs updating to match. Otherwise the cast throws at runtime. A test should run case 16 with an InfoTargetHolder and check that attach receives its target with TAG_INFO. It should also check that the session case builds a SessionServiceBundle with all three fields set.